The group settings screen is written against image-loading and data-access names that no longer line up with the rest of the project. It uses an options type and builder calls with unclear single-letter names, and calls group lookup and history-deletion methods by names other screens no longer use. The screen should use the image loader's readable public API and the same group DAO method names as the other group screens. Member avatars must keep their current look: the default avatar as placeholder, stretched scaling, memory and disk caching, and rounded corners of 5. Clearing history must keep working.

Right now the activity holds its avatar options in a field typed `d_2` and builds them with a chain of `a`, `b` and `c` calls on `com.a.a.b.f`. The chain sets the default avatar drawable three times, sets `EXACTLY_STRETCHED` scaling, sets two boolean flags, and uses a displayer made with the argument 5. In `initData` it loads group info with `getGroupInfo`. In `clearGroupHistory` it deletes messages with `deleteByGroup` and chat records with `deleteRecords`. Other screens, such as the topic-update and create-group activities, are moving to the readable Universal Image Loader names and to `getGroupChatInfo`, `deleteGroupMessages` and `deleteByGroupId`. So this file probably stops compiling, or at best stays out of step, if I leave it alone.

The sibling screens set up their avatar options the same way, so I can match each call to its readable name. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale type becomes `ImageScaleType.EXACTLY_STRETCHED`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`, and since both are true the order of the calls doesn't matter. The displayer becomes `RoundedBitmapDisplayer(5)`, and `build()` ends the chain. I type the field as `DisplayImageOptions` and import it. I could wrap the options in a shared helper, since several screens build the same thing. But each sibling builds its own options inline, so I'll keep this change a straight rename and avoid touching more places.

For the DAO calls I keep the arguments exactly as they are. That means the parsed `groupId` plus `userId` and `enterpriseCode` for the lookup, and the local group id (as an int for messages and as a string for records) with `enterpriseCode` for deletion. The existing contract stays: `groupVO` itself is expected to be non-null, and a null `group` means the group no longer exists locally. `clearGroupHistory` still reads `groupVO.group.getId()` without a check. I should look at whether any path can reach it after the group has been dissolved. I also need to confirm that the renamed DAO methods keep the local-only behaviour the comment describes, with nothing sent to the server. The remaining callers of the old names in files I'm not editing here still need a pass.

Tests should pin down a few things. The avatar options should report the default avatar for loading, empty-URI and failure states, plus stretched scaling, both caches on, and a rounded displayer. `getGroupChatInfo` should return a holder with a null `group` for a group that isn't stored locally. Clearing history should remove only that group's messages and records for the given enterprise code and leave other groups and enterprises untouched.